The interstitial ad callback is hard to read. Its field `owner` doesn't say what it holds, so the content callback ends up with chains like `owner.owner`. The failure handler logs under a one-letter tag "h" and fetches the AdManager singleton into a local it never uses. Rename things so the intent is clear, log under a meaningful tag, and keep behaviour unchanged.

InterstitialLoadCallback keeps the AdManager it was built with in a public final field named `owner`. In onAdFailedToLoad it clears `loading` and `interstitialAd` on that manager. It also assigns `AdManager.instance` to a local `adManager` that nothing reads, and logs the error message with the tag "h". onAdLoaded stores the ad on the manager and attaches an InterstitialContentCallback. The field is public, and InterstitialContentCallback reads it as `owner.owner`, so renaming it to `adManager` means that class changes too. There I also rename its own `owner` field to `loadCallback`, so a reader sees `loadCallback.adManager` instead of a doubled `owner`.

I'm dropping the unused local instead of switching the code to the singleton. The stored manager is the one the callback was built with, and keeping it preserves the current behaviour. The log tag becomes the class name. The String.format result is still discarded, and I'm leaving it as is. The comments about when `loading` gets reset stay accurate. No behaviour changes, so the existing tests should pass as they are. At most, a check can confirm that a failed load clears `loading` and `interstitialAd` on the manager passed to the constructor.